The H5 bridge plugins are hard to read and easy to break. Permission requests pass bare numbers such as 6 and 2 as request codes. A Toast duration is given as a literal 1, and the notification service is looked up by a raw string. Parameters carry meaningless names like paramString, and listener arguments have names like s and cTShareResult. I want this code to say what it means: named request codes, the platform's named values, and descriptive parameter names. Behaviour seen by H5 pages and by the permission-result handling must stay exactly the same.

In the utility plugin, the call-phone path calls h5Fragment.checkPermissions with the literal 6. scanQRCode calls it with 2, and the locate plugin uses 1. Those numbers come back to whatever handles the permission result and tell it which pending action to resume. Nothing at the call site says what they mean, and nothing stops two plugins from picking the same value. The download code shows a Toast with duration 1 and fetches the NotificationManager through getSystemService("notification"). Both work, but they hide the meaning behind magic values.

For the request codes I'll use named constants: REQUEST_CODE_CALL_PHONE, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCATE. Their values must stay 6, 2 and 1. The code that receives the permission result probably still switches on those numbers, and I need to check where that dispatch lives. It should compare against the same constants so the two sides can't drift apart. A shared definition reachable from every plugin, probably on the H5Plugin base class or next to the fragment, beats a private constant in each file. The whole point is one source of truth for the codes.

For the platform values the right replacements already exist. Toast.LENGTH_LONG is the constant for duration 1, and Context.NOTIFICATION_SERVICE is the constant for "notification". Context may need an import in the utility plugin.

The renames are purely local. JavascriptInterface methods like h5Log and checkNetworkStatus take a String that I'll call params. The share listener's onShareResultBlock arguments become shareResult, shareType and message. In the share plugin, message is reassigned for the cancel, fail and param-error cases before it goes to callBackToH5, and the rename has to cover every one of those spots. The page, locate and share plugins have the same paramString pattern, so I'll rename it to param there for consistency. Parameter names don't affect the JS bridge, because H5 calls methods by name and passes positional arguments. In H5SharePlugin I'll also return the anonymous listeners directly rather than through a temporary, which changes nothing.

A test should pin down that each permission request still uses the same integer code and reaches the matching result branch. For example, scanQRCode leading to camera handling, and the call-phone and locate flows resuming correctly. The share callback should still send -202, -201 and -203 for cancel, fail and param error. On success it should still send only shareType. The download toast should still be long-duration.